Two problems in ContactDao's contact-group and contact-list code need fixing. First, looking up a group's ID by name returns the table's row id instead of the group's own group_id, so callers get the wrong identifier. Second, contacts whose first_letter is null break the alphabetical bucketing, so the contact list is cut short. Those contacts should appear in their own bucket, and sorting the buckets should not fail on them.

The group lookup queries contact_group for the "_id" column where group_name matches. It returns that value from the first row, or 0 when nothing matches. The existing comment even notes that this is the row id, not group_id. Anything that later uses the result as a group identifier is probably keyed on group_id, so I switch both the projected column and the getColumnIndex lookup to "group_id". The fallback of 0 when no row matches stays as it is.

In the bucketing loop, the current code calls recode.letter.equals(firstLetter_). A null first_letter stored as a bucket's letter throws, and the catch then returns only the buckets built so far. I want a null-aware equality so that consecutive null-letter rows share one bucket whose letter is null. This still relies on the query ordering by first_letter so that nulls are adjacent. I could skip null rows or map them to a placeholder like "#", but either would change what callers see, while a null letter keeps the data as stored.

The bucket comparator then has to tolerate nulls too. I'll order a null letter before any non-null one and treat two nulls as equal, and the update should make the comments match this behaviour. A test should pin down three things: the returned group_id differs from the row id, a mix of null and lettered rows yields one null bucket plus the normal ones with nothing dropped, and sorting puts the null bucket first.